The shield test calls the activity's `onOptionsItemSelected` directly, so it skips the toolbar's menu dispatch. A broken link between the toolbar menu and the activity would go unnoticed. The test should instead exercise the shield entry the way a user's tap does.

Today `shieldedUserIsOnTheShieldPageUntilLetThrough` looks up the shield item in the Toolbar's menu and hands it straight to `page.onOptionsItemSelected`. That shows the handler works. It does not show that a selection on the toolbar menu ever reaches the handler. If the toolbar's menu click wiring were missing or pointed somewhere else, the test would still pass.

I'll keep the `Menu` from `getMenu()` and call `performIdentifierAction(R.id.shield, 0)` on it. That goes through the menu's own dispatch, much like a tap on the entry, so the route from toolbar to activity is part of what the test checks. I still need the `MenuItem` reference, because the assertion waits for its title to turn into "解除屏蔽" and then checks that there is one `circleBlocks` row for circle_zhao. Those assertions stay as they are. This needs the `android.view.Menu` import, and a short comment to say why the test goes through the menu. Nothing else has to change.